In BoostcardCheckoutFragment, two spots put a value into a local variable only to use or return it on the very next line. One is the payment method label and the other is the wait for a payment result. This adds noise and trips "unnecessary local variable" lint warnings. Remove these redundant temporaries without changing behaviour.

The code that builds paymentMethodName copies cardBrand into paymentName inside a run block. It then concatenates that with " *" and paymentMethod.lastFour, so the extra name adds nothing. waitForPayment does the same thing: it stores the result of payNowViewModel.matchInvoicePayment(paymentToken) in payment and immediately chains .ref.subscribe().firstOrNull on it in the return. In both places I can inline the expression directly, which keeps evaluation order and types identical.

I am not restructuring further, for example by dropping the run block or switching to a string template. That would widen a purely cosmetic cleanup, and the goal is only to remove the redundant locals. The comment above waitForPayment still describes the behaviour and stays as is. No other code depends on these locals because they are function-scoped. Existing checkout tests covering the displayed label and payment completion should pass unchanged, so no new test is needed beyond confirming it compiles.